The word preview screen still calls the old names of the AppUtils2 helpers that build the cache key for a set of scanned images and read a text file as UTF-8. Those helpers are being renamed across the project, so this screen needs to use the current names. Cached conversion results, whether normal or formatted, must still be found for the same images, and copying text must still copy the exported file's contents.

Today the screen builds a key from the selected ScanImage list with AppUtils2.getImagesKey. It uses that key in both conversion branches, with LocalDataStore.queryWordTasks(imagesKey, 1) for the normal one and LocalDataStore.queryWordTasks(imagesKey, 0) for the format one, and shows a cached result when one fits. For COPY_TEXT it reads the file through AppUtils2.decodeText(file, "UTF-8"), calls toString on the result, and passes it to AppUtils.copyText. The AppUtils2 helpers are getting new names project-wide. Text reading moves to readTextFile, which ExcelPreviewActivity also moves to. The image key moves to buildSelImage. So I am renaming the call sites and not adding wrappers. Keeping the old names as aliases would leave two names for the same job, which is the confusion this cleanup is meant to remove.

The main risk is the cache key. buildSelImage probably needs to produce exactly the key the old helper produced. It also has to match the key used wherever word tasks are stored, or cached results will stop being found and the conversion will run again. I still need to check that store path. The reader needs to return the same kind of object, since toString is called on it, and keep UTF-8. A test should check that the same image list gives a cache hit for both types, 0 and 1, and that copy text puts the file's UTF-8 contents on the clipboard.